The share widgets expose their API in an inconsistent way. The share dialog still calls a default-array factory and a setter-style share listener, and these no longer fit how the share view is used elsewhere. The dialog should keep the same behaviour through the widget's current API: its default share items, and a listener that dismisses the dialog and forwards the chosen item.

Today, when isShareMode is set and no "shareArray" argument is given, the dialog falls back to CommonShareView.defaultShareArray(). bindEvents registers its callback through setShareListener { ... }, and that callback calls dismissAllowingStateLoss() and then actionListener. The share view is moving to a Kotlin-style API, probably across several files, since the emoji dialog also moves to property assignment. The default becomes a property, CommonShareView.shareArray, and the listener becomes an assignable shareListener property. So I read the fallback from that property and assign the lambda to shareListener instead of calling a setter.

I keep the lambda body the same so dismissal and forwarding do not change. The explicit argument still takes precedence over the fallback. One thing needs a look: whether CommonShareView.shareArray is a companion-level default or mutable shared state, since other callers could change it. A test should pin down two things. A dialog with no argument shows the default items, and tapping an item dismisses the dialog and calls actionListener with that item.